When SelectTimeDialog is opened with no starting time (null or empty), its date wheels start from year, month and day zero instead of anything meaningful. Confirming straight away then hands back a useless date. Opened without a time, the dialog should start at today, so that an immediate confirm returns today's date, the same as DateSelectDialog.

Right now the constructor creates a Calendar and reads initYear, initMonth and initDay from it only inside the branch where initTime is non-empty. With a null or empty initTime those fields stay at 0, so the wheels are positioned from a zero year and a zero day. The simplest fix is to build the Calendar before the check, since Calendar.getInstance() already means "now". The check then only overrides the time when a value is given, and the three fields are always read afterward. That is better than writing a separate else branch that computes today. It keeps a single place where the fields are set, and DateSelectDialog's constructors get the same reshaping. Parsing is untouched, so a non-numeric initTime still throws NumberFormatException. Calendar.MONTH stays 0-based to match the month wheel.

A test should open the dialog with an empty string, confirm it, and expect today's date formatted the same way as DateSelectDialog's result. I also want to check whether this dialog's year wheel copes with a year outside its min/max range, the way DateSelectDialog now reads the year back from the wheel. That still needs a look.